When all of a metatask's sub-tasks have ended, the scheduler marks the metatask finished, or failed if any sub-task failed, but the metatask's own progress stays empty. A volume scrub metatask whose sub-task processed files still reports zero files processed, and the same holds for estimates, scrub failures and placed files. Anyone who reads the metatask gets a misleading picture of the work done. Once all sub-tasks have ended, the metatask should report the sum of its sub-tasks' counts, whether it then finishes or fails.

In TaskScheduler, each sub-task is checked for completion and failure. When ended equals subTasks.size(), the metatask is marked failed with a "N of M sub-tasks failed" message if failed > 0, and finished otherwise. Nothing copies the sub-tasks' TaskProgress into the metatask, so its progress stays at defaults. I'll restructure that branch so that once every sub-task has ended, the scheduler first folds each sub-task's progress into the metatask and only then decides between markFailed and markFinished. That way a failed metatask also carries the counts its sub-tasks reached.

The summing belongs on the registry's MaintenanceTask, next to the other state mutations that work through ensureStateBuilder(). I'll add addSubTaskCounts(TaskProgress), which reaches into the task progress builder and sums four sub-messages: file progress, collected metrics, scrub progress and placement progress. I could name every counter field by hand, but that breaks silently whenever a field is added. Instead a small helper walks getAllFields() on the sub-task's message and adds each value to the same field of the builder. This assumes every set field in those four messages is a 64-bit integer. Anything else, such as a repeated field, an int32 or a string, would throw on the Long cast, so I still need to check those proto definitions. Fields left unset in a sub-task are skipped, which is fine. I should also confirm the loop runs only once per metatask, because summing again on a later pass would double the counts.

For testing, MetataskExpansionTest already drives a volume scrub through the registry's scheduler. I'll extend it to wait until the metatask reaches FINISHED and then assert that its file progress shows 2 files processed, matching what its sub-task processed. Bounded polling keeps the test from hanging.